The payment list screen now holds the item being paid for in a field called actionItem instead of payInfo. The click listener for payment rows still reads the old field, so choosing Alipay or UnionPay does not start the payment task. It needs to pass the current item.

In PayItemClickListener, both branches build a PayTask from adapter.activity.payInfo. The first branch runs only when the installed check passes. The second branch shows the progress dialog first. PaylistActivity now reads the "ActionItem" intent extra into a public actionItem field, so payInfo no longer exists on that activity. This listener probably fails to compile, and if it did compile it would hand PayTask nothing useful.

The fix is to read adapter.activity.actionItem in both places. I could add a payInfo accessor on the activity as an alias instead, but that keeps two names for the same object. I want to match the rest of the rename (keepHistory, mode), so I'll use the one name. I still need to check that PayTask's constructor takes an ActionItem. A test should confirm that tapping each row gives PayTask the same actionItem the activity got from its intent, along with that row's PayParams type.